The movie search results in MultiCallback no longer fit the movies constructor of MovieSeriesAdapter, which now takes an ItemClickListener rather than a MovieClickListener. Searches that find results must still fill the list, and tapping a result must still open it.

When a search returns rows, MultiCallback builds a MovieSeriesAdapter with the row_list_movie layout and a SearchItemClickListener for type 2, sets it on activity.recyclerView, and clears the empty state. The adapter's movies constructor now takes an ItemClickListener instead of a MovieClickListener, so this call site has to pass a value of that type. The plain name ItemClickListener is ambiguous here because there is also a View.OnClickListener of that name in the actions package. I will therefore write the cast with the fully qualified name app.adapter.ItemClickListener.

A cast is the smallest fix, and it keeps the adapter with a single movies constructor. The other option would be a second constructor overload that still accepts MovieClickListener, which would mean two listener types in the adapter. The cast only holds if SearchItemClickListener actually implements app.adapter.ItemClickListener. Otherwise it probably fails at runtime with a ClassCastException, so that type needs a look before I rely on the cast. The no-results branch, which sets the empty state and shows the err_no_data_found toast, stays as it is. A test should run a search that returns results and check that the adapter is set and that a tap on a row reaches SearchItemClickListener. It should also run an empty search and check that the toast still appears.